Our Firebase messaging service builds notifications with bare numbers: a priority of 0 and defaults of -1. A reader has to know the Android values, or trust a comment, to see what they mean. The notification code should say what it means by name and keep behaving exactly as it does now. This fits the wider cleanup of magic numbers across the app.

The notification path in MyFirebaseMessaging has two builders. The first calls setPriority(0) and setDefaults(-1), with a comment explaining that -1 turns on sound, vibration and lights. The second also uses setDefaults(-1), but it already uses Notification.PRIORITY_HIGH for its priority, so the file mixes named and raw values. Since 0 is NotificationCompat.PRIORITY_DEFAULT and -1 is Notification.DEFAULT_ALL, I can swap in those names with no change in behavior. The comment can then shrink to just say "every default", because the name itself now carries the meaning.

The first builder is a NotificationCompat builder, so I use the NotificationCompat priority constant there. DEFAULT_ALL is defined on both Notification and NotificationCompat, and both setDefaults calls use the Notification one. I need to check that Notification and NotificationCompat are both imported. A test would be thin, but it could assert that the built notifications still have priority default or high and that defaults include sound, vibration and lights, matching today's output.